Several SDK presenter tests each build their own anonymous IBaseView: loginAgain does nothing, getActivity returns null, and getSharedFileUtils returns the test's preferences. This boilerplate is copied from test to test. I want one shared test view so each test builds it in one line and the copies cannot drift apart.

At the moment DataSavePathTest's viewWithUser saves the login user JSON into a SharedFileUtils instance named "sdk_test". It then returns an anonymous IBaseView whose only real behaviour is handing back those prefs. GetDeviceStatusPresenterTest repeats the same three overrides verbatim, and other presenter tests probably do too. I'll put one concrete class, FakeBaseView, in the com.jallalor.mds.sdk.base package of the test sources, next to IBaseView, and have it take the prefs through its constructor. A Mockito mock would also work. A plain class keeps the null activity and no-op loginAgain explicit, though, and adds no dependency.

Each test then reduces to new FakeBaseView(prefs), and the android.app.Activity import goes away because nothing in the test refers to it anymore. The behaviour has to stay identical: getActivity still returns null, so presenters that touch the activity behave as before. The existing assertions remain the check that nothing changed. The other presenter tests with the same anonymous view are worth a look so they can use the shared class too.